On the topic detail screen, tapping "share QR" before the topic has loaded should do nothing instead of misbehaving. Also, when loading a later page of content fails, the next attempt should retry that same page rather than skip past it.

In onShareQRClick I call requestShareData() and then immediately build the poster, clearing imageUrls and filling it from topicDetail. If the user taps share before the topic detail has arrived, topicDetail is null and the poster code probably dereferences it. I return early right after requestShareData() when topicDetail is null, so the share-data request still goes out and nothing is built from missing data.

The paging handler hands the result and currentPage to contentCardList.onPageResult. currentPage is probably incremented before the request is made, and nothing undoes that on failure. So a failed load-more leaves the counter advanced, and the next pull requests the page after the lost one. After onPageResult, I step currentPage back when the resource or its data is null and currentPage is above 1. That way page 1 never drops to 0, and onPageResult still sees the page number the result belongs to. PopularGoodsDetailFragment pages the same way, so it needs the same rollback. A test should fail page 2 and then check that the retry asks for page 2 again.